The reader controller contract no longer fits how the reader view drives it. Today a caller asks for pages by a flat index and a page count, loads a book by a single string, and has no way to step forward or back one page and learn whether that step crossed into another chapter. Auto-read and loading state also sit on the controller even though the view now owns scrolling. I want a controller contract that serves the reworked reader view. It should load a book by either its network ID or its local ID, and open at a given chapter and position, with an option to force re-layout. It should turn pages one at a time and report chapter changes. Book, chapters, current chapter and current page should read as plain state.

Today ReaderController exposes getter methods: getBook returns a non-null BookBean, getChapters returns a read-only List, and getCurrentChapter and getCurrentPage both return nullable values. Pages come from requestPages, which takes an index, a size and a reload flag. Loading goes through loadBookContent, which takes a string, and loadChapter, which takes a chapter id. Two boolean queries, isLoading and isAutoReading, sit next to these. This contract does not match how the reworked ReaderView works. The view drives auto-scroll itself through its own autoScroll property, and it needs to turn pages one step at a time and know when the chapter changes so it can update what it shows.

I am turning the getters into Kotlin properties. The book is nullable because nothing is loaded until one of the init calls succeeds. Chapters become a MutableList so an implementation can fill the list in place. The current page becomes non-null, so every implementation must always have some page ready, even before content arrives. That is the hardest edge case, and each implementation needs a look. I am replacing requestPages with a call keyed by chapter index and position inside the chapter. It has a forceRelayout flag and a callback that returns the current page plus the pages before and after it. Loading splits into two entry points, one for the network ID as a String and one for the local ID as a Long, since callers hold one or the other. isLoading and isAutoReading go away. Auto-read now lives on the view. The view probably tracks loading on its own as well, given that it imports LoadState.

The two turn methods return whether the chapter changed. A caller then learns about a boundary crossing from the same call, instead of comparing chapters before and after. findNextPage and findPrevPage stay nullable for the first and last pages, and their parameter becomes pageInfo. getRecommendItem keeps its nullable return, and its parameter is renamed to chapterDisplay.

Every implementation of the interface and every call site in ReaderView and its animations has to move to the new contract. Tests should check four things. A turn inside a chapter returns false, and a turn across a chapter boundary returns true. The init callbacks report false for an unknown ID. Positioning at a chapter index and position returns the expected surrounding pages. The current page is never absent before loading finishes.